Fetching a file's metadata and mapping its file uri to an assets URL is still tied to the old service object and its generic RPC helper. The profile and auth code is moving onto AuthServiceImpl, so this helper must run there too and keep the same behaviour.

Right now fetchFileUri is an extension on ObleBexServiceImpl. It takes a CallMetadata, runs on that service's dispatcher, and calls the opaque q helper with clients.assetClient() to issue "get_file_metadata". A missing file_uri turns into a Failure, so callers never get an empty URL. getFullUserProfile now lives on AuthServiceImpl and passes keyStore.get(), which is an AnonCredentialsGenerator. It can no longer call this helper as it stands.

I am making it an AuthServiceImpl extension. It will take an AnonCredentialsGenerator, run on ioContext, and call through clientProvider with executeRpc, the same way the other migrated helpers do. AuthServiceImpl's clientProvider exposes chatClient() rather than an asset client, so that is the client I use here. The missing-file_uri-to-Failure mapping stays as it is. A test should pin that a missing file_uri still gives a Failure, and that getFullUserProfile still falls back to user.profileImage when this call fails.